There is no end-to-end coverage of a woman applying to become a host. After she opens the skill form from the female guide dialog, enters a WeChat account, picks a skill and submits, the success message should appear and the server should keep the application with both values.

The existing profile job tests sign in as a test user, drive screens through the Phone helper and check what is shown. None covers the host application flow. The female guide dialog's button, btn_open_skill, leads to SkillActivity, which collects skills and a WeChat account and submits them. Probably nothing in the app currently shows FemaleGuideDialog, so the test has to construct it on the top activity and call show() directly. I'll add a comment saying this is its only opener, so nobody mistakes it for a real trigger.

The test signs in account 13800000003 with role 2, a woman. It opens the dialog, taps into the skill screen and asserts SkillActivity is on top. It then types "tangtang88" into edt_weixin, taps "唱歌" and "提交", and expects "提交成功". Checking the toast alone is not enough. The test also reads host_applies for user_id 100003 from the ChatServer store and pins skills as "唱歌" and wechat_account as the typed value, so a dropped or mis-mapped field fails. The waits follow the pattern of the existing tests.